The level test for ParTasks repeats logic that exists elsewhere: its restore step sets or clears the parallelism system property by hand, and it builds its list of fifty input items itself. That duplication should go, so the tests share one way of doing each.

Today the @After restore method checks whether savedProp is null and then either calls System.clearProperty or System.setProperty on ParTasks.SYS_PROP_PAR. The test probably already has a level helper that sets the property for each test case. If that helper takes null as "clear", restore can just call level(savedProp). I still need to confirm that level really does treat null that way. If it doesn't, restore would set a bad value or throw, and the property would leak into later tests. The cache field restore through cache.setInt stays as it is.

threadsOfApply builds "item0" to "item49" in a loop. ParTasksTest already has an items(n) helper that does exactly this, but it is private. I'll make it package-private, not copy it, so both tests build inputs the same way. The tests must still pass unchanged afterwards, and the property must be gone after a run in which it was unset at the start.